Several Robolectric UI tests still have to load `factoryModulePerm25` by hand after launching `MainActivity`. They carry the comment "until merged into ModuleSet". That module's bindings should come from the app's normal module setup, so tests run against the real wiring and need no manual workaround.

Today each of these tests builds `MainActivity`. Right after that it calls `loadKoinModules(app.factory2.factoryModulePerm25)`, and only then reads dependencies from `GlobalContext`, such as `I18n` or `ViewState`. The comment says this is temporary until the module joins `ModuleSet`. The extra call means the app's own startup does not yet register those bindings. It also means the tests can pass even though the production graph is missing them. I want the module in the standard set so the app provides it on startup. Then the per-test call and the `loadKoinModules` import in this file can go.

Other places have to change as well. The module list in `ModuleSet` needs to include `factoryModulePerm25`. That probably needs a look for duplicate or overriding definitions against the modules already listed. Every test that loads it manually has to be cleaned up too, including `AssistanceContactsTest`, `OnSiteRepresentativesTest`, `ItinerarySearchRouteTest` and `FlightDetailRouteTest`. Otherwise the module may be declared twice. With no extra loading, these existing tests become the check that the app's own setup resolves everything they fetch from Koin.